The brokerage history's transaction filter has test coverage only for narrowing the list, for example to trades. Nothing checks that a user who has already applied a filter can reopen the filter screen, press Clear, confirm with OK, and get the full history back, with the header reading "all" again. If that path breaks, users could stay stuck on a filtered list without knowing it. I want a test that pins down this round trip: filter to trades, then clear, then OK, and see every transaction again, including the qualified dividends. The existing trades-only test should keep working as it does now.

The filter test has one helper, `filter`. It clicks the history's filter button and takes the next started intent from the tab activity. It builds `TransactionFiltersActivity` from that intent, optionally clicks a type by its label, clicks a named button, and feeds the result back to the tab through `receiveResult` before idling the main looper. Each step of the dialog sits inside that one call. So a test cannot stop halfway and do something else on the screen, such as pressing the Clear control, which I need to reach by its view id, not by a label.

For the new case the screen has to open already holding the trades filter. Then I press `account_transaction_filters_btn_clear`, then OK, and confirm the reply reaches the tab. That needs the open step and the close step to be separate. I split the helper three ways. `openFilters` clicks the button and returns the built activity. `close` taps a named button, passes the result back, and idles the looper. `filter` becomes a short wrapper that opens the screen, picks a type and closes with "Btn ok". The only caller passed "Btn ok" anyway, so I drop the button argument. I also drop the `type != null` branch, because no caller leaves the type out any more.

Inside `close` I reuse `filters.getIntent()` as the request passed to `receiveResult`. The old code held on to the intent taken from `next(tabs)`. The activity's own intent carries the same request, and it lets `close` work from the activity alone. The `Intent` import is then unused in this file, so it goes. I could have added a flag to `filter` that presses Clear instead of a type, but a pile of optional arguments is what made the old helper rigid. Separate open and close steps read better in the test body.

The new test, `clearedFilterListsEveryTransactionAgain`, first waits for "Bought 10 SPY @ 509.80" so the history has loaded before filtering. It filters to trades and asserts the qualified dividend has dropped out. Next it reopens the screen, clears, closes with OK, and resets the list to position 0 so the header can be checked. It waits for "Account transaction type all" and then scrolls until "Qualified dividend AAPL" shows up again. The scroll matters because the dividend sits further down the list; the existing test already has to scroll to find it before filtering.

One edge case is that the filter screen has to reflect the current trades filter when it opens; the comment in the test says so. If it opened on defaults, Clear would prove nothing. I am relying on the tab passing its current filter in the intent, and that probably happens in the fragment, which is worth a glance. Timing also matters: after `close` the history reloads, so after the second close I use `waitFor` before asserting on content, never `shows`.

Other test classes change along with this one and keep their own helpers. Nothing else in this file depends on the old four-argument `filter`, but a quick search for other callers across the test sources is still wise before renaming the signature.